The collection last-updated-date key in ApiPreferences is named in mixed case, Collection_LAST_UPDATED_DATE, while its sibling keys are all upper case. The odd spelling stands out and is easy to mistype. It should follow the same naming as the other keys. Its stored preference value must stay the same.

ApiPreferences declares CATEGORIES_LAST_UPDATED_DATE, LANGUAGE_LAST_UPDATED_DATE and PERSON_LAST_UPDATED_DATE in upper case, but the collection key is Collection_LAST_UPDATED_DATE. I'm renaming only the Java identifier to COLLECTION_LAST_UPDATED_DATE. The string value stays "collection_last_updated_date", so values already saved on devices are still found. I considered keeping the old name as a deprecated alias, but that would keep both spellings alive. I'd rather update every reference in one go.

The references I know about are the clear call in AppSpiceService, the sync wait in AppDriver and the KEYS array in LaterStartTest. Other callers probably exist, and the compiler will flag any I miss, so a search of the whole project is still worth doing. No new test is needed. LaterStartTest already reads the dates through KEYS, so it should keep passing unchanged, and that confirms the stored key string is the same.